For a distant target, the ETA in minutes on the map screen can come out wrong, even negative, when the distance is large. It should show the correct number of minutes for any realistic distance, so that travel-time estimates can be trusted on long routes.

In MapView2 the ETA text is built as 60 times Coordinate.toDisplay(distance), divided by VlkGps.trackLog.getAverage(), with "min" appended. This only happens when the average is above zero. The multiplier is the int literal 60, so if toDisplay returns an int, which is probably the case, the product is computed in 32-bit arithmetic. For a large enough display distance it overflows and wraps before the division, giving a wrong or negative minute count.

The smallest fix is to make the literal 60L. That promotes the multiplication, and with it the division, to long, so the product cannot wrap for any int distance. The result is still turned into a string, so the display code needs no other change. I could instead divide first and then multiply, but that loses precision for short distances, so I prefer widening. The zero-average guard stays as it is. A test should take a display distance near the int limit and a small positive average, and check that the minutes text is positive and matches the long arithmetic.